The recording/screenshot result screen still depends on the old application class and a scattered set of older helper classes for preferences, media scanning, path checks, status-bar colouring and starting activities. The rest of the app has moved to one application class and one set of shared helpers, and the old ones are being retired. The result screen must use the same helpers as everything else so it keeps compiling once the old classes go. Its behaviour must not change: ad gating, shake-to-stop handling, save counters, thumbnails, sharing and launching from a service.

Today RecordResultActivity reaches into RecorderApp for its singleton and context, ConfigPrefs for the boolean that suppresses the native ad slot, PrefsUtils.getPreferences for shake-to-stop flags and the launch timestamp, MediaScanUtils to scan the new file, RecordUtils for the float-window check and path validation, and ActivityUtils for the status-bar colour and for starting the activity from a Service. Other files are moving to ScreenRecorderApp, to getAppContext() for the application context, to PrefsUtils2.getPreferences and to posting work through ScreenRecorderApp.getInstance().post. This screen is one of the last holdouts. Until it moves, the old classes can't be deleted.

The fix is mostly a one-for-one rename of call sites, with the imports following. RecorderApp.getInstance() becomes ScreenRecorderApp.getInstance(), and RecorderApp.getContext() becomes ScreenRecorderApp.getAppContext(). That covers the three default-preference reads and writes in onSaveSucceeded, the media scan in initViews and the preLaunchTime write. The two ad-gating checks on the "kmgJSgyY" key move from ConfigPrefs.getBoolean to PrefsUtils.getBoolean2 with the same false default. The shake-to-stop reads move to PrefsUtils2. The status-bar call moves to DisplayUtils, still behind the M check and still passing -1. The media scan goes to MediaFileUtils.scanMediaFile.

Two substitutions need more care than a rename. The float-window flag that feeds setShowFloatingWindow and setSoundEnabled comes from StorageUtils.shouldUseDefault() in the consolidated helpers. That name doesn't obviously describe a float-window state, so I still need to confirm it returns what RecordUtils.isFloatWindowOpen returned. Otherwise the floating window and sound toggles would silently flip. Likewise, the thumbnail guards for video and screenshot move to StorageUtils.fileExists. I should check that it rejects null and empty paths the way isValidPath did, because an early return there is the only thing between a bad path and a Glide load.

For the launch path I'm dropping the ActivityUtils wrapper rather than finding its replacement. SelfReceiver is moving the same way, to a plain context.startActivity with FLAG_ACTIVITY_NEW_TASK set first. In this file that leaves the Service and non-Service branches calling the same method, and they differ only in the flag. I'll keep the branch so the flag stays scoped to Service contexts, as the existing comment says. I could also collapse it into an unconditional startActivity after a conditional setFlags, but that isn't needed. Whatever extra handling the wrapper may have done is probably not required, but it is worth a glance before the wrapper is deleted.

The edge cases to keep intact are these. Key 1 with the timer on, the intro not yet shown and shake-to-stop enabled must still only clear the timer flag and open nothing. Sharing must still require a non-null path for video and a non-empty one for screenshots. Both ad paths must still bail out when the suppression preference is true. Every other file still importing RecorderApp, ConfigPrefs, RecordUtils, MediaScanUtils or ActivityUtils needs the same treatment before those classes can go.

Tests should pin down several things. onSaveSucceeded increments both saveSucsCount and saveSucsCountForRate by one. The key-1 shake-to-stop gate clears the timer without starting an activity. Starting from a Service context sets FLAG_ACTIVITY_NEW_TASK, and starting from an Activity does not. An invalid path leaves the buttons configured but loads no thumbnail. Finally, the float-window value written in initViews matches the value the old check produced for the same stored settings.